The listening screen misbehaves when switching songs or leaving the screen. If the user moves to another song while lyrics are still downloading, the old song's lyrics can be saved under the new song's file name, so the wrong lyrics appear later. If a song cannot be prepared, playback still tries to start. Leaving the screen leaves the player's native resources held and keeps the lyric-sync timer running in the background. Lyrics should always be stored under the song they belong to, a failed song should simply not play, and leaving the screen should free the player and stop the timer.

When a song is set up, the screen starts a background thread that calls down_file(song.lyricurl, ""). Inside down_file the path argument is ignored, and the file name is built as song.lyricguid + ".txt" only when the response has been fully read. The URL is also read from the song field when the thread runs, not when it is created. If the user switches songs in that gap, the field already points at the next song. The download can then fetch the wrong URL, or, more likely, write the previous song's lyrics under the new song's guid. I want the URL and file name captured as final locals at the moment the download is started, passed into down_file, and used there as the file name. down_file's comment should then say it saves under the given name.

Playback setup calls ResetMusic(song.songsurl) and then mediaPlayer.start() without any check. ResetMusic catches IllegalArgumentException, IllegalStateException and IOException from setDataSource and prepare, prints them and returns normally. So after a bad URL or network failure, start() runs on a player that was never prepared, and the pause icon and isPause are set as if it were playing. I'll make ResetMusic return true right after prepare succeeds and false after the catch blocks. The caller then returns early on false, so start(), the button update and whatever follows are skipped. I prefer this to moving start() into ResetMusic or adding a prepared flag, because only the caller knows what else depends on a successful prepare.

The player is torn down in two places: the cleanup path that pauses and stops, and the back key in onKeyDown. Both call stop() and then drop the reference by setting mediaPlayer to null. That never calls release(), so the native player stays allocated until garbage collection, and repeated visits pile them up. Adding release() after stop() in both places fixes this. After that the reference must not be used again, and nulling it right away already ensures this.

mediaPlayerTimer creates its Timer as a local, so nothing can cancel it. Its task keeps firing after the activity is gone, holding the activity and touching a player that may be released. I'll make lrcTimer a field and cancel it in a new onDestroy. Two edge cases need a look. If onDestroy can run before mediaPlayerTimer was ever called, for example after an early return on a failed prepare, the field is still null. And if mediaPlayerTimer runs more than once per screen, each call replaces the field and leaves earlier timers running. I'll check both call paths.

In down_file the BufferedReader is never closed, so I'll close it once the loop ends. It still stays open if reading throws, which a try/finally would cover.

The other activities touched alongside this follow the same pattern of keeping a reference so it can be released in onDestroy. Tests should pin down four things. Starting a lyric download and then switching songs must save the file under the first song's lyricguid. An unreachable song URL must leave the player not started and the button unchanged. Leaving via back or destroy must release the player. After onDestroy, the lyric timer must no longer fire.